The use-case factories in the library use-cases package carry three class annotations with opaque names, e_2, v_2 and w_2, imported from dagger.internal. Readers cannot tell what these markers mean. They should use descriptive annotation names so the factories are easier to understand and maintain.

Right now DeleteLocalBooksIfRootedUseCaseFactory, which implements Factory<DeleteLocalBooksIfRootedUseCase>, is marked with @e_2, @v_2 and @w_2. The sibling factories in this package are marked the same way, including FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory and CollectionUseCaseFactory. The names say nothing about what each marker is for. They line up with the usual trio a dependency-injection generator puts on factory classes: a generated marker, qualifier metadata and scope metadata. So I am renaming them to DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal. The imports and the usages change together, and the order of the annotations stays the same.

The annotation types themselves also have to be renamed or declared under the new names in dagger.internal. I still need to confirm that nothing else refers to the old names, or the build will break. Every factory that uses them must change together. The constructors, the providers and the behaviour of get() stay as they are. Checking this means compiling the project and running the existing factory tests.